The UWB request code reaches its bound service through a client base type and accessor with unclear names (`a_2` and `i()`). That makes the calls hard to read and to check. Callers should use a descriptive base client type and service accessor, with no change in behavior.

In RequestSender, the target is cast to UwbApiClient and held as `com.google.android.gms.common.internal.a_2`. Both the kind 0 branch and the default branch then call `apiClient.i()` and cast the result to UwbServiceStub. Kind 0 wraps the owner and source in a UwbCallbackStub with kind 1. The default branch uses a UwbAddressCallbackStub, also with kind 1. The logic is fine. The trouble is that `a_2` and `i()` say nothing about what they are. I'll declare the variable as BaseGmsClient and call `getService()` instead. I won't keep the old names and add aliases beside them, because two names for one thing invites drift.

The rename has to land everywhere together. PluginHandler, RangingStartTask and RangingStopTask use the same pattern. The base class declaration and its method probably change in their own file, which I still need to look at. Nothing else should move: the casts, the stub kinds and the transaction codes all stay as they are. A test should check that each kind still sends through the service it got, with the same stub type and kind value. It should also check that a target that is not a UwbApiClient still fails the cast.